The client pose code hard-codes each animation's length as a bare number in several places: 16 for fire charge, 22 for fire burst, 30 for storm call and omega charge, 10 for throw, 8 for grab and squeeze, 18 for control, 40 for omega fire. The same figure is repeated across the pose class, the player model, first-person arms and the HUD, so retuning one animation's length means hunting down every copy. There is also clutter: a field named `thrower`, leftover unused locals, redundant casts and multiplications. Please tidy this up without changing how anything looks.

Right now PowerPose tracks one-shot animations as frame ages and turns them into weights by dividing by literal tick counts. fireChargeT divides by 16, fireHeat passes 22 to envelope, stormRaise passes 30, omegaChargeT divides by 30, and the arm weight for a throw is 1 minus thrower over 10. The same lengths show up again in other classes. HerobrineModel and FirstPersonArms divide grab and squeeze by 8 and use 40 for omega fire. HerobrineModel and PowersHud pass 18 to envelope for control, and both use 30 for the storm call. Only the transform and revert paths already go through ClientAnim.TRANSFORM_TICKS and REVERT_TICKS. The throwCurve comment already says the curve ends at 10 ticks "matching THROW_TICKS", yet armWeight still writes 10.0F by hand.

The risk is plain drift. If someone changes how long the server or ClientAnim says a grab lasts, the sine in squeeze or the triangle in grab stops reaching zero at the real end of the animation. The comment in FirstPersonArms already warns that squeeze values past 8 turn negative and push the hands outward. So every literal length should come from one named constant in ClientAnim. That means GRAB_TICKS, SQUEEZE_TICKS, CONTROL_TICKS, OMEGA_FIRE_TICKS, FIRE_CHARGE_TICKS, FIRE_BURST_TICKS, STORM_CALL_TICKS and OMEGA_CHARGE_TICKS next to the existing ones. Each must carry exactly the value it replaces, so nothing moves on screen. I am not touching the shaping numbers, like the 0.5 and 18 ramps in envelope calls, the 2.5 and 4.5 knots in throwCurve, or the 34 in HerobrineModel's omega fire fade. Those are curve design, not animation length.

While I'm in here I'll rename `thrower` to `throwing`. The field is an age, like punch and grab, and `thrower` reads like the entity doing the throwing. The rename has to reach every user: the field declaration, the ClientAnim.age assignment, throwCurve, armWeight, any(), and the throw block in HerobrineModel. Any other reader of that field still needs a search. In FirstPersonArms the `lit` locals are really small sine jitters, so I'll call them `jitter`. The unused `t` and `oc` locals computed from omegaFire / 40 in the two omega-fire blocks can go.

The casts and the trailing multiply are noise. transform and revert are floats, so dividing by the tick constant is float division without the (float) cast. The `* 1.0F` in the easing factor k does nothing. In PowersHud, dropping the cast on sinceOmega / omegaCd is only correct if sinceOmega is a floating-point type. omegaCd is an int, so I need to check sinceOmega's declaration before removing that cast. Otherwise the ready meter would snap between 0 and 1.

Edge cases are about types and values, not logic. If the new constants are ints, expressions like throwing / THROW_TICKS still promote to float because the numerator is float. envelope presumably takes float parameters, so int arguments widen without trouble. The comments that cite concrete ticks, such as "reaches 0 at 8 ticks" and "full size at 30", remain true as long as the constant values match the old literals.

A test should pin down that behaviour is unchanged. Sample throwCurve, transformWeight, armWeight, fireChargeT, fireHeat, stormRaise and omegaChargeT at a few ages, including 0, mid-animation, the exact end tick and one past it. Compare the results with the values the literal formulas gave. Also assert that each new ClientAnim constant equals the number it replaced, so a later retune is a deliberate, visible change.